The local mast editor's player size listener still reaches the engine through the old editor-engine accessor and its size API. The fragment's view model now holds a single engine object, so the listener has to record stream and frame sizes and start playback through it. Otherwise the listener would be talking to a different engine than the rest of the editor.

Today PlayerViewSizeListener goes through fragment.mViewModelMast.getEditorEngine() every time it needs the engine. In onStreamSizeInit and onFrameSizeGet it writes the size through getDataApi().getSizeApi(). In onFirstInitSuccess it starts playback through getPlayerApi().getPlayerControl().play(). LocalMastFragment now builds an EngineProImpl, gives it to the view model with setEnginePro, and sets the player on it with setPlayerApi. EngineProImpl acts as its own DataApi and returns a SizeInfo from getSizeInfo(). So the listener should call getEnginePro() and getSizeInfo() instead. I am keeping everything else as it is: setPlayerBottomMargin(0, true) after the stream size, and onPlayerFirstInit() before play().

SizeInfo keeps only the last values written, and play() depends on the player having been set on the engine. The fragment does that in onCreateView before it attaches the listener, so the order holds. I still need to find other callers of getEditorEngine or getSizeApi and check that the view model exposes getEnginePro. A test should check two things. First, the sizes reported to the listener show up in getSizeInfo()'s stream and frame width and height. Second, the first successful init starts playback on the engine's player.